When the periodic sync, the sync a change triggers and "sync now" run at the same moment, they all work through the same pending queue. A tracking saved offline can then be created on the server twice. Overlapping syncs should leave exactly one copy of each tracking on the server.

SyncRunner.run checks connectivity, processes the pending queue, downloads unless the result is an error, and returns the result. Nothing stops two callers from running it at once. Two concurrent runs probably both read the same pending CREATE_TRACKING item before either marks it done, so both send it. The simplest fix is to serialise run itself with a Mutex held by the runner, and wrap the whole body in withLock. That is easier than trying to claim queue items atomically in the DAO. It assumes all three triggers share one SyncRunner instance, which I still need to confirm in the wiring. Inside the lambda, the early return of SyncResult.Offline still works because withLock is inline. The final return becomes the lambda's last expression, result. The second run will then find the queue empty and send nothing.

A test in SyncTest should do an initial sync, save a tracking with a photo, and launch two run calls on Dispatchers.IO at once. It should then fetch the trackings for "prj-1"/"tsk-1" from the server and assert that exactly one has the observations "Coffrage posé".